Calls that return a View are still explicitly cast to View in many places across the app: results of findViewById, list elements before performClick, and web view getters. The casts add nothing and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In F10Fragment, bindTransferViews and bindOrgViews assign findViewById results for data_layout and no_data_tips to View fields through a (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and a lint warning. The LinearLayout casts for transfer_info and org_info are real downcasts, so I keep them. The same pattern shows up in several activities. There, findViewById results, getView() results and list-element lookups like mTabBtnList.get(0) are wrapped in (View) before use. StockDetailActivity also casts getRefreshableView() to ListView.

I drop only the casts that the declared return type already satisfies, and I leave the narrowing casts alone. For the list and getter cases, I still need to confirm the declared element or return type really is View or ListView so it still compiles. Runtime behavior does not change, so there is no new test to write. A build with the lint redundant-cast check turned on should come back clean.